A track row's long-press menu in the audio list offers share and cache entries, but nothing to control playback. Users want to play, pause or stop a specific track from its long-press menu, with the same availability rules as the episode screen, so they needn't open that screen first.

The context menu for a row currently adds share (group 4) and then the cache entries, which follow the episode screen's rules for download, cancel, delete and restart. It has no playback controls. I want to add play, pause and stop, decided per row. A row counts as current when isCurrentPlaylistPlaying() is true and the playlist's getCurrentIndex() equals the row position. Play appears unless the row is current and playing. Pause appears only when it is current and playing. Stop appears when it is current and either playing or paused. Non-current rows show only Play.

I'll use groups 15, 16 and 17 with the existing audio_context_menu_play, pause and stop strings. The selection handler probably still needs a look to route these groups. The cache test filters on groups above 10, so it has to exclude 15 to 17. A playback test should long-press a row and choose Play, then Pause, then Stop. It should check the service state and the visible entries for the current row and for another row.